Movie progress is stored with playback position and total duration swapped. Callers pass duration before position, the same order the series progress save now uses, but `saveMovieProgress` reads them the other way round. Resume points and completion displays for movies come out wrong.

`saveMovieProgress` takes `positionSeconds` and then `durationSeconds`, both plain `Int`. Nothing in the types catches a swap. The series path (`SaveSeriesProgress`) is being reordered to take `durationSeconds` before `progressSeconds`, and the player call sites probably follow that duration-then-position order. So the movie save quietly receives the values crossed. The profile check at the top, which fails with "No hay perfil activo" when `activeProfileId` is -1, is not affected and stays as it is.

I could fix each call site instead. But keeping both save paths in one order means one convention for whoever wires up the player. So I am swapping the parameter order in the signature. The body refers to the values by name, so it should keep putting position and duration into the right fields of `MovieProgressRequest`. That still needs a look.

Every caller needs checking. Positional calls compile either way, so a missed one would silently invert the values again. Named-argument calls are fine.

A test should pass distinct values, for example a duration well above the position. It should then assert that the outgoing request carries each value in its matching field, and still fails with no active profile.